The grandpa scenes import Mood and Actor from package paths that no longer match the current module layout. Their scene-start hook also still overrides the old `onCreate` name, so the scenes don't compile against the reorganized base. PigSleddingScene needs to follow the new layout so it builds and still queues its look behaviour.

PigSleddingScene currently imports Mood from `emotion` and Actor from `skeleton`. It overrides `onCreate()` to add a `LookAction`. The sibling grandpa scenes are moving to `mood.Mood` and `spine.Actor`, and their override is renamed to `onIdle()`. That suggests the GrandpaScene base now declares `onIdle` instead of `onCreate`, though I should confirm that in the base class. If so, keeping `override fun onCreate` fails to compile, and the old package paths won't resolve either.

The fix is mechanical. I point the two imports at the new packages and rename the override while keeping its body: one `LookAction`. I could add a forwarding `onCreate` in the base, but that would keep two names for the same hook. So I follow what the other scenes do. The other imports (`DelayAction`, `Offset`, `SpineObject`, `alpha`) look unaffected, but they still need a check. A test should confirm that when the scene goes idle it queues exactly one `LookAction`, the same as before.